Three tests in ProcessJobsTest each open with a nearly identical anonymous ProcessJDiv as the first process. It sets the 100x100 mode, sometimes builds an 8x8 white image, then calls frame() forever, with an empty dispose(). Two of the tests also pass the image id out through a one-element int array. The repetition buries what each test is actually checking and makes it easy for the setups to drift apart. The tests should share one named first process that exposes the image directly, and their behaviour should not change.

Today, signalsSleepFreezeWakeAndKillByType and priorityAndZChangesReorderRunsAndDraws each declare a final int[] img, then start an anonymous ProcessJDiv. Its code() calls JDiv.scene.setMode(100, 100), stores image(8, 8, Color.WHITE) into img[0], and loops on frame(). The array exists only because an anonymous class cannot assign to a captured local. aProcessStartedJustBeforeAFrameRunsInIt starts the same kind of process without the image call. Every copy overrides dispose() with an empty body.

I'll add a static nested class next to the other helpers such as Counter, called Idle, with an int img field. Its code() does the same mode, image and endless frame() sequence. The two tests that need the image create an Idle, keep a reference, start it, and read main.img after h.frames(1). By then code() has run past the image call, just as img[0] was set by that point before, so the timing does not change. The first test already keeps its process in a local called main. The second will now do the same, because it needs the field.

I considered keeping an image-less variant for aProcessStartedJustBeforeAFrameRunsInIt. Creating one extra 8x8 image in that test's first process is harmless, though. The test is about a process made just before a frame and later processes, not about what the first process draws. One class is simpler than two, and a constructor flag would add noise. The one real difference is that this test's first process now allocates an image before looping. It still sets the mode and then frames forever, which is all the test relies on. Its timeout of 20000 stays as it is.

No production code changes, and no new assertions are needed. The existing assertions have to pass unchanged: drawn(a), drawn(b) and drawn(boss) after giving them the image, the draw-order indices in the stage root's children, and the hang test completing within its timeout. If they do, the refactor kept the behaviour. The field need not be non-private, since Java lets the test methods reach even private members of a nested class, and a plain package-level field on a static nested class is enough.